The login screen crashes in several ordinary situations. It crashes when the phone number from the SIM is unavailable. It crashes when reading the device ID is refused or returns a non-numeric value. It crashes when fetching the Firebase ID token fails, for example while offline. Separately, the country picker is sometimes pre-selected to the wrong country from the SIM's country, because the lookup does not line up with the list the picker shows. Login should survive each of these cases without crashing, and the country pre-selection should match the SIM's country.

Several paths in LoginMainActivity assume that platform and Firebase calls always succeed. Near the top, after locating the country in isoCodeList, the code calls mobileno.startsWith with the "+" prefix and the ISO code. mobileno can be null, because TelephonyManager.getLine1Number often returns nothing. In the federated branch and in the later READ_PHONE_STATE branch, the code calls telephonyManager.getDeviceId() and then Long.parseLong on the result. The parsed value is thrown away, as the existing comment says. Both getIdToken completion listeners go straight to task.getResult().getClaims().

Each of these fails in a predictable way. getDeviceId throws SecurityException when the app is not allowed to read the identifier. The federated branch does not check the permission before calling it. Even where the value comes back, a device ID with non-digit characters makes Long.parseLong throw NumberFormatException. A failed token task has no usable result, so calling getResult() on it is not something to rely on. Any of these takes the whole login screen down.

For the device ID, I wrap the read and the parse together in a try that catches SecurityException and NumberFormatException and prints the stack trace. imeiNumber stays as the raw value if the read succeeded and only the parse failed. If the read itself was refused, imeiNumber keeps whatever it had before. That value is probably null, but I should check what the later code does with imeiNumber before relying on that. I am not dropping the parse, because I am not changing what the code stores, and the comment says the stored value stays the raw ID anyway. For the token listeners, I return early with a Log.w under the existing "@LoginDebug" tag when the task is not successful or the result is null. Nothing is stored and no screen opens, which matches what already happens when claims is null. For mobileno, a simple null check before startsWith is enough.

The country pre-selection is a separate bug. In the SIM branch, isoIndex comes from Arrays.asList(isoCounryCodes).indexOf(simCountryIso), but that index is then used to select in listCounryISO and to read from isoCodeList. If isoCounryCodes and isoCodeList are not in the same order, or not the same length, the selection lands on the wrong country. It can also step out of bounds. The earlier path already does this correctly: it builds an ISOcode and calls isoCodeList.indexOf on it. I use the same approach here, setting the country code from getSimCountryIso(). This depends on ISOcode.equals comparing by country code, and on the case of the SIM value matching how the list stores codes. Both still need a look, since the earlier lookup probably relies on the same things.

Whether isoCounryCodes is still used anywhere else in the file also needs a look. If it is not, it can go later, but I am leaving it in place for now. Nothing outside this file should need to change.

Tests should cover these cases. A null line number must not crash. getDeviceId throwing SecurityException, and returning a non-numeric string, must both leave the flow running with no exception escaping. A failed or empty token task must log the warning and open no activity. For a SIM country whose position in isoCounryCodes differs from its position in isoCodeList, listCounryISO must end up selecting the matching ISOcode entry.